Refreshing a tile's ground items throws away the tile's item list and builds a new one each time, just to put the chosen item first. That creates garbage on a frequent path and swaps the list object under anything holding it. The item should move to the front in place.

When a tile's ground items are refreshed, SceneUpdates picks `best` and then does a lot of work just to put it first. It removes `best`, allocates a fresh NodeQueue, appends `best`, walks the old queue appending every remaining item, and stores the new queue in GroundItemStore.tiles[plane][x][y]. The later loop that looks for `second` and `third` then iterates that new queue. This happens on every refresh, and it replaces the queue object that the store holds. Rebuilding also relies on append moving a node out of its old queue, which is easy to get wrong.

I'd rather give the queue a moveToFront operation that unlinks the node and relinks it right after the sentinel. The tile keeps the same queue instance, the other items keep their relative order, and the `second`/`third` scan iterates `items` directly. Edge cases are when `best` is already first and when it is the only item. A test should check three things: `best` becomes first, the remaining order is unchanged, and GroundItemStore.tiles still holds the same queue object. I still need to look at whether other callers build reordered queues the same way.